The service-info package keeps its own private holder for the application Context. That duplicates the shared global context the rest of the codebase relies on. The request paths and asset reads in this package should use the common application context, so there is one place that owns the Context.

Today WebService gets its Context from ServiceInfoContext.getAppContext() before handing it to RequestExecutor.getInstance. It does this in both request methods. ServiceInfoManager reads assets through the same holder, and ServiceInfoComponent fills it with the Application during startup. I want all three to go through NvwaGlobalContext from the baselibcomponent util package instead. The setter and the getters need to move together. If ServiceInfoComponent still wrote to the old holder while WebService read from the shared one, the requests could probably get a null Context. I'm keeping the call sites as they are and only swapping the class they read from. I'm not threading a Context through the method parameters, because that would change every caller.

After this, ServiceInfoContext probably has no users left. I still need to check whether anything else references it before I delete it. I also need to confirm that NvwaGlobalContext is set early enough for any other component that reads it. A test should start the component with an Application, then confirm that a service-info request and an asset read both get that same non-null Context from the shared holder.